The TIFF strip readers repeat themselves. Every compressed format, LZW and PackBits among them, copies the same loop that reads strips one by one and joins them, and only the per-strip decoding differs. Adding a new compression means copying that loop again, and the copies can drift apart. Strip reading should live in one place, and each format should supply only how to decode a single strip.

Right now readImageData in TiffRasterImage adds up counts to size a single byte array and reads every strip straight into it. That is correct only for uncompressed data. LzwDecoder and PackBitsDecoder both override the whole method with the same loop: a ByteArrayOutputStream, a fresh buffer of counts[i] bytes per strip, ifd.readBytes, then their own decodeStrip. The only real difference between the formats is that last call. So I am moving the streaming loop into the base class and having it call a protected per-strip hook, decompress(strip, out). By default the hook writes the strip through unchanged, and the two decoders override it to forward to decodeStrip. I prefer this to keeping the presized array for the uncompressed case, because decompressed size cannot be known from counts, so one code path has to stream anyway.

The assumePlanar parameter is still passed and still unused in the base loop. I will leave it alone. Other subclasses of TiffRasterImage probably need a look, to see whether any of them still override readImageData. Tests should check that uncompressed output equals the strip bytes joined in offset order, including zero-length strips. They should also check that LZW and PackBits images with several strips decode exactly as they did before.